The repeating body background drawable calls the image library through short, cryptic names such as `a_2`, `d_2`, `b_2`, `f_2` and `c_2`, with method calls like `.d()`, `.b()` and `.a(...)`. Nobody can tell from reading it what is being fetched, cached or released. These names also don't line up with the rest of the project: `FrescoUtils.createBitmap` already returns a `CloseableReference<Bitmap>`. The class should use Fresco's ordinary, readable API while keeping its current behaviour exactly. That means the same loading, tiling, cache choice and release rules. The aim is code that can be maintained, reviewed and built against the library.

Today the drawable keeps a tiled `BitmapDrawable` backed by a private bitmap reference, declared as `a_2<Bitmap>`. It releases that reference by calling `.d()` and then `a_2.b(...)`, and reads the bitmap with `.b()`. Loading goes through `com.facebook.drawee.backends.pipeline.c_2.a().a(...)`, with a request built through `d_2.b(uri).a(...SMALL).a()`. The subscriber is an anonymous `b_2`, and the executor is `f_2.b()`. It is unclear which library classes these names refer to. The only way to know is to match each call site against what it obviously has to do.

The mapping falls out of how each name is used. A reference checked before release and then closed is a `CloseableReference` with `isValid()` and `closeSafely()`, and `.b()` on it is `get()`. The subscriber has an `onNewResultImpl(Bitmap)` and an `onFailureImpl` that takes a data source of closeable images, so it is a `BaseBitmapDataSubscriber`. The request chain is `ImageRequestBuilder.newBuilderWithSource(uri).setCacheChoice(ImageRequest.CacheChoice.SMALL).build()`, passed to `Fresco.getImagePipeline().fetchDecodedImage(..., mContext)` and then `.subscribe(...)`. The subscriber's callback touches the drawable and its callback chain, so the executor is `UiThreadImmediateExecutorService.getInstance()`. The failure signature becomes `DataSource<CloseableReference<CloseableImage>>`. The strongest anchor is that `FrescoUtils.createBitmap` is already typed as returning `CloseableReference<Bitmap>`. Assigning its result to `a_2<Bitmap>` only makes sense if the two are the same type. So `a_2` has to become `CloseableReference`.

I'm choosing a straight rename over rewriting the loading path. I could switch to a controller-based drawee or a different subscriber. But the drawable manages its own copy through `Bitmaps.copyBitmap` into a bitmap from the platform bitmap factory, which frees it from the pipeline's lifetime for the decoded bitmap. Changing that would change ownership semantics. A pure mapping keeps every behaviour that callers rely on. No new helpers are needed, only the imports for the named types in place of the short ones.

The edge cases to keep exactly are these:
- In `setCloseableBitmap`, a null argument returns early and leaves the current image in place.
- The old delegate's callback is cleared and the old reference is closed only when it is non-null and still valid.
- The new reference is cloned, and a delegate is built only if the clone is valid. That delegate gets the forwarding callback, anti-aliasing, and `REPEAT` tiling on both axes.
- In the load path, a URI equal to `mCurrentUri` with a still-valid bitmap returns without fetching. Null or recycled decoded bitmaps are skipped.
- Failure is a no-op, so the previous image stays.

None of these conditions change; only the method names do.

The same kind of renaming is going on across the project. `FrescoUtils` is changing in this way (cache clearing, `createBitmap`, `doCache`, `getCacheFile`, `getMaskImageRequest`), and so are `ElementModelImageProcessor` and `VideoPlayActivity`. These need to land together so the types agree at every boundary, especially `createBitmap`. I still need to sweep for any remaining callers of `setCloseableBitmap` that pass the old type.

A test should pin down the following:
- Loading a URI eventually produces a repeating `BitmapDrawable` whose bitmap is a copy, not the pipeline's own instance.
- Requesting the same URI again while the bitmap is valid does not trigger a second fetch.
- Passing null to `setCloseableBitmap` keeps the existing delegate.
- Replacing a bitmap closes the previous reference.
- A failed fetch leaves the prior image drawn.
- The request uses the small cache choice.